In the customer tab's device list, rows are recycled and can keep text from whichever device they showed before. When a device is paid up after the list first loaded, reloading the devices can leave the old "（剩：20天)" days label next to "到期时间：已结清". A short or missing expiry date can keep the previous date, and the creation time can stay hidden. Every row should show only its own device's state.

The expanded branch of the adapter's convert only sets views on some paths. The expiry date goes into text_expiration_data only when getExpirationTime() is non-blank and longer than 10 characters. For PAIDUP, the date text becomes the settled label, but text_expiration_time is never touched. The visibility block hides text_create_time in one branch and never shows it again. Because BaseQuickAdapter reuses view holders, each missing write leaves the earlier item's text or visibility on the row. A device that was UNPAID with days left and is now paid up, bound into that same holder, shows both labels.

I want every view that one path sets to also be set on the other paths, not a reset of all views at the top of convert. So I will add an else that empties the date when the value is too short, empty text_expiration_time in the PAIDUP branch, and add an else that makes text_create_time visible again. When a status is neither UNPAID nor PAIDUP, neither text is written. The date is set first, so it keeps its value, but text_expiration_time probably still holds stale text, and that is worth a look. The comments should state the new empty results.

The test should reseed the data so that device 6, which earlier showed "（剩：20天)", is now paid, and then load more devices through the row that triggers paging. Once the adapter holds six items, the row at position 2 should show "到期时间：已结清" and an empty expiration-time text.